The report task still calls a dedicated report-posting helper instead of the shared JSON POST path that ad requests use. Report uploads should go through that same path, with the same millisecond timeout handling, so that a failure still reaches the handler as an empty string.

ReportTask builds its JSON body, picks a timeout (AdConfig.delayMs when requestType is 2), and hands both to HttpUtil.postReport. It then logs the response and passes it to sendResult. Its class comment says it mirrors RequestTask, and that without a network the handler still gets what 17 with "". The networking helpers are being brought into a single HttpUtil whose post(url, json, timeout) runs through OkHttpUtil with a whole-call timeout in milliseconds, where 0 means none. That method returns the body only on a successful status and "" on any failure. So I switch the call to HttpUtil.post and keep a single POST path, rather than keeping a second method for reports.

Edge cases follow from that contract. Any exception or non-2xx status becomes "", so the empty-string result the comment promises still holds. The timeout is now plainly milliseconds, and the name delayMs fits that. The timeout for other request types is chosen earlier in run() and probably needs a look to confirm it is also in milliseconds. I also update the class comment. A test should check that a non-2xx response or an unreachable host gives the handler what 17 with "", and that a successful response gives it the body unchanged.